Web rendering only works from the local player's own point of view. If the camera is switched to another entity, as a spectator can do with a zombie, swing webs and nets in the frame are not drawn. A net fired by another player is drawn as if it came from the viewer's hand, not the shooter's. Separately, when frames are drawn at the very start of each tick, the swing tilt never eases toward the anchor. Webs and poses should look right whoever is watching, whoever fired, and at any partial tick.

The web renderer probably assumes that the viewer is the local web-slinger. It likely reads the camera entity or Minecraft's local player as the player whose webs and hand matter. So when the camera is a zombie, the render pass either skips the web drawing or bails out early because the camera is not a player. When a net is in flight, the pyramid toward the hand is built from the local player's hand position, not from the net's shooter. That is why another player's net points back at whoever is looking.

The fix is to resolve everything from the web entities themselves. For each swing line and net, I want to find its owner and take the hand position from that owner. Drawing should not be tied to what the camera is. The other option the code hints at is to keep using the local player and add a special case for spectating. I don't want that, because it still breaks for a second player's net. Owner-based lookup covers both cases. There are edge cases. The owner may not be loaded on the client, in which case I should skip the pyramid and not crash. The viewer may be any non-player entity. The renderer also draws the player's own webs through the same path.

For the swing tilt, the animation code probably eases the lean using only interpolation between the previous and current tick values. If both values are stored the same way each tick, rendering at partial tick 0 never shows progress. The easing has to move forward per tick, so frames drawn at each tick's start still lean toward the anchor.

For tests, I want three. The first puts a swing web and a net in place, switches the camera to a client-side zombie, and checks that both the line texture and the net texture get drawn. The second spawns a second ServerPlayer holding web shooters and the web_net power. It drives his net press through PowerHandlerPacket.handle the way the server would. It then checks that the net pyramid has 16 vertices and that each triangle's apex, the third corner in every group of four, sits at his position plus 0.85 of his bounding-box height. The third renders the swing only at partial tick 0 across several ticks and checks that the lean exceeds 0.8 toward the anchor while the player is airborne.